Connecting the same callback twice to a signal leaves the earlier listener attached, so it fires twice and can no longer be removed by key. Clearing a signal while it dispatches, or removing a listener that is still waiting to be added, also misbehaves. Listeners should be replaced, cleared and removed cleanly in all these cases.

Today attach writes the new wrapper into getKeyedListeners() under the key f. If f was already connected, the old wrapper is silently dropped from the keyed map but stays in the listener list. That orphaned wrapper keeps firing and can never be found by key again. I want to take the displaced value that the map's put returns and pass it to removeOrDefer, so replacing a listener also detaches the old one. removeOrDefer already handles the in-dispatch case, so this is safer than removing it directly. The same path should also drop the listener from pendingAdds, because a listener added during dispatch and then removed would otherwise be inserted later.

clear() currently empties getListeners() even mid-dispatch, which mutates the collection being iterated. It also leaves the keyed map full of stale entries. While dispatching I will instead put every current listener into pendingRemovals, creating the set if it is null, and always clear the keyed map. Tests should cover reconnecting the same function so it fires only once, clear() from inside a handler, and removing a listener that is still pending add.